The generated protobuf message classes in the async package don't compile against the protobuf library the project builds with. They refer to types and methods by short, unclear names such as ct, cu, aY, l, aQ and bt, and to methods like a() and b(). None of these exist in the library's public API. The classes that hold the async request messages, such as the game status report request, need to build against the standard protobuf Java API. Parsing, serialization and unknown-field handling must keep behaving exactly as before, so messages stay wire-compatible with the peers the game talks to.

The game status report request carries a repeated list of StatusReport messages under field 1. Today its parsing constructor reads tags until tag 0 and appends each field-1 submessage to reports_. It keeps unrecognised fields in an unknown-field builder. In a finally block it wraps reports_ in an unmodifiable list, but only when the constructor allocated that list itself (bit 0x1 of mutable_bitField0_). It then freezes the unknown fields. writeTo and getSerializedSize loop over the reports, and a family of static parseFrom and parseDelimitedFrom methods delegate to PARSER. That logic is sound. The problem is that every library reference goes through names like ct, cu, aY, aQ, bN, be, bt, l, n and j, with calls like a() and b(). Those names are unclear and don't resolve against the protobuf jar on the build path.

My plan is to map each one to the real API while leaving the control flow alone. ct becomes UnknownFieldSet, with b() as getDefaultInstance(), a() as newBuilder() and the builder's a() as build(). cu becomes UnknownFieldSet.Builder, l becomes CodedInputStream with readTag() and readMessage(), n becomes CodedOutputStream with writeMessage() and computeMessageSize(), and bE becomes MessageLite. bt becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage(this). The rest follow the same pattern: aQ to ExtensionRegistryLite, j to ByteString, bN to Parser, aq to Descriptors.Descriptor, be to FieldAccessorTable with ensureFieldAccessorsInitialized, ba to BuilderParent, bn to GeneratedExtension, and aY to GeneratedMessage.Builder. Because cu maps onto a nested type of UnknownFieldSet, its import collapses into a second import of UnknownFieldSet. That duplicate is redundant but legal Java, so I'll accept it rather than hand-edit every file's import block.

The overloaded a() and b() on PARSER need the most care. Their meaning depends on the argument types and on which letter was used. parseFrom(InputStream) used b while parseDelimitedFrom(InputStream) used a, so the letter decides whether the input is read as delimited or not. Getting that backwards would silently break framing. I'll map each call from its enclosing method's intent: parseFrom goes to parseFrom and parseDelimitedFrom goes to parseDelimitedFrom. The CodedInputStream-with-registry overload gets the same treatment.

Two compile-driven adjustments go along with the renaming. The builder and parsing constructors are currently private. The Builder and the parser probably live in separate classes that call them, so I'll make those two constructors package-private. The noInit constructor stays private because it is only used for the default instance. writeReplace also needs to declare java.io.ObjectStreamException, since the superclass's version throws it and the override calls super. The raw Parser and GeneratedExtension types, along with the explicit casts on parse results, can stay as they are for now.

This isn't a one-file job. The async-ignore-added, async-connected and game-observed requests carry the same references. So will their Builder and parser classes and the outer PBAsync holder, probably. I want one consistent mapping applied everywhere, and then I'll check every class in the package for leftover short names.

Tests should pin down behaviour, not just compilation. A request with several reports should serialize and parse back into an equal message. getSerializedSize should match the number of bytes written. Unknown fields in the input should survive a round trip. A message written delimited should come back through parseDelimitedFrom, while the plain parseFrom(InputStream) path reads the whole stream. Truncated input should raise InvalidProtocolBufferException with the partial message attached. The reports list on a parsed message should reject modification.